The risk assessment screen sets the text size of its dynamically built option radio buttons with a bare numeric unit code, so readers have to guess which unit 1 means. The call should state its unit by name, with the same rendered size as today.

In RiskAssessmentNextActivity, each option in the radio group gets its text, left and vertically centred gravity, and the gray9 colour, and then setTextSize(1, 14). The first argument is a unit code, and 1 is the framework's value for density-independent pixels. So the options already render at 14dp, but nothing at the call site says so. Someone could easily misread it as pixels or as scaled pixels, or "fix" it to a wrong unit. Swapping in the TypedValue.COMPLEX_UNIT_DIP constant names the unit, keeps the same value, and leaves layout unchanged. It only needs the android.util.TypedValue import.

I am deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual unit for text. Doing so would make the options follow the user's font scaling, which is a visible behaviour change and a different task. The divider logic between options is not touched. A test should confirm that the radio text size is unchanged on a device at a non-default font scale.